The three JSON-backed getters in PushPreferences (getLastPushRegisterTime, getProviderTokens, getUniqueIds) keep the raw stored value in a local called `str`. The name says nothing about what the value holds, which makes these accessors harder to read next to the rest of the push code. The local should be named for what it contains: the stored JSON text that is about to be parsed. Nothing about how the preferences are read or parsed should change.

Each getter reads a string from the "gifshow-video" preferences. It uses a default of "{}" for the last-register-time and provider-token maps and "[]" for the unique-id list. If the value comes back null it returns null, and otherwise it hands the string to JsonUtils.fromJson with the matching PushTypeTokens type. The only problem is the local `str`. It repeats the declared type and hides the fact that this is serialized JSON waiting to be parsed. Renaming it to `json` makes each method read as "fetch the JSON, then parse it." That also lines up with the `json` parameter already used for the same job in the list reader of PreferenceStore, which is being tidied in the same pass. Another name such as `raw` or one per key would say less, or would make three near-identical methods look different from each other.

The rename has to cover the declaration, the null check and the fromJson call in each method. Keys, default values, the null return and the type tokens all stay exactly as they are, and the comments about "{}" and "[]" defaults still hold. The locals are private to each method, so no caller is affected and nothing outside this file needs to change. Existing tests of these getters should pass unchanged: a missing key gives an empty map or list, and a stored value parses the same as before.